The application accessor for the signed-in user is named `getUser_2`, which says nothing about what it returns. Every VIP gate, gender check and settings screen calls it, so readers have to guess its meaning. Callers should use a clearly named current-user accessor, with no change in behaviour.

In PretendLoversFragment, two spots read the signed-in user through `SummerApplication.getInstance().getUser_2()`. One is the gender check, where `getGender() == 2` decides eligibility inside a try/catch, and the other is `refreshShowRemainTimes`, where `isVip()` picks between "无限次" and the numeric count. The `_2` suffix is unclear and suggests some second user, yet all these callers mean "whoever is logged in". That makes the VIP and payment gates harder to check than they should be. I am renaming the accessor to `getCurrentUser` rather than adding a second alias, so there stays one name and the old one cannot creep back in.

This is a pure rename. The exception path in the gender check stays as it is, and so do both labels. Every other caller has to switch too: the VIP checks in the visitor lists, filters, paper, pay-guide, coupling, lover and welfare screens, chat settings and anonymous-ID header, and PretendLoversTest's assertion. Other callers may exist, so a project-wide search is still needed. The existing test, which expects a non-VIP user and "3次" after a cancelled payment, should pass with only its accessor call switched.